The static helpers on LocalConfigFragment still carry an access-prefixed naming scheme: accessManager, accessSwitchChannel, accessSetHardDecodeEnabled, accessShowCountry, accessHardDecodeEnabled and accessUpdateHardDecodeIcon. They should have plain, descriptive names that match how the listener classes calling them already refer to them, so that the fragment and its listeners build together again. The fragment should also register its callback on the country popup through the listener setter the popup now offers. Behaviour must not change: each helper still forwards to the same field or method as before.

Today LocalConfigFragment exposes six public static helpers. The listener classes use them to reach the popup manager, switch channel, show the country, and read, write and redraw the hard-decode state. Each helper simply forwards to a field or instance method. At least one caller, LocalConfigCaptureListener, already calls LocalConfigFragment.getManager(...). So the access-style names no longer line up with their callers, and probably the other listeners (the toggle listener and the callback) use the new names too. I rename each helper to say what it does: getManager, switchChannelFor, setHardDecodeEnabled, showCountryFor, isHardDecodeEnabled and refreshHardDecodeIconFor. The bodies stay exactly as they are. I also update the Javadoc, which names two of these helpers. Its warning still holds: setHardDecodeEnabled only sets the field and returns the value passed in, and callers must call refreshHardDecodeIconFor afterwards to redraw the icon.

Renaming the static helpers is cheaper than renaming every caller back. The new names read naturally at the call sites. Renaming also avoids keeping duplicate aliases around. One edge case needs care: setHardDecodeEnabled and isHardDecodeEnabled sit on the same class as the public field hardDecodeEnabled. Because the helpers are static and take the fragment as an argument, there is no clash with an instance accessor. Still, I need to check that no instance methods with those names exist.

During view setup I keep the manager callback in managerListener and hand it to the popup. The popup's setter is now setListener, not setSelectionListener, and I still need to check CountrySelectPopup to confirm that. The capture listener now calls show2 on the manager, which is its own concern. A test should check three things. Clicking the hard-decode switch should flip hardDecodeEnabled and redraw the icon. Clicking the country layout should open the popup. A selection from the popup should reach the fragment through the registered callback.